Almost every test base class and several test classes carry their own copy of a "latest toast text" helper. The copies differ in name and in the order of their lookups. Toast text should be read one way, through the shared test base, and that way must still read utilcodex's toasts, which put their text in a custom view.

In this class, toastText() returns latestToast() if it gives anything. Otherwise it takes ShadowToast.getLatestToast(), reads the toast's view and returns the first text found in it. BloodMonitorTest, MallTestBase, MainScreenTest, HealthFileTest, LoginScreensTest, FeedbackActivityTest and SettingsActivityTest each repeat this under the names toastText or toast. MonitorTest tries the view first and latestToast() second, so toast assertions behave differently depending on which base a test extends. The fallback belongs in AppTest's latestToast(). I still need to check that latestToast() gets that view fallback and settles on one lookup order. The order matters when a toast has both a plain text and a custom view.

After that, this class drops toastText() and its ShadowToast import. The family, guardian and QR code tests that call toastText() move to latestToast(), as the other suites do. The tests that matter are those asserting on a utilcodex toast, which shows its text only in its view. They must keep passing, and so must tests that use a plain Toast.makeText.